The GIF emoji screen misbehaves in three ways. Its view-creation step calls the wrong parent lifecycle method. When storage permission is denied, the app still goes ahead with the unzip-or-download step. The background colour observer stays tied to the fragment rather than its view, so it can fire against a destroyed view or pile up duplicates when the view is recreated. All three should be fixed so the screen behaves predictably.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`. That is plainly the wrong parent call, and it probably runs creation logic twice. It should call `super.onCreateView` with the same inflater, container and bundle. The handler for request code 2020 in `onRequestPermissionsResult` runs the unzip-or-download logic no matter what `grantResults` contains. I'll guard it so it only runs when the results are non-empty and the first entry is `PERMISSION_GRANTED`. The empty check matters because an interrupted request can deliver an empty array, and then indexing [0] would crash. On denial I'll just do nothing. Showing a message would be nicer, but it is outside this fix.

The background LiveData is observed with `this`. The fragment can outlive its view, for example on the back stack, and `onViewCreated` runs again each time the view is rebuilt. So observers accumulate, and old ones can touch `binding` after the view is gone. Switching to `viewLifecycleOwner` ties each observer to a single view instance. The comment needs updating to match. Tests should cover three cases: a denied or empty permission result triggers no unzip, a grant does, and recreating the view leaves exactly one active observer.